The country screen builds its league and event rows once, when the data loads. After that it ignores the odds format from the session, the bet slip and the free bet selection, even though the screen state already listens to all three. Switching the odds format or picking a free bet leaves stale rows. Bet toggles only reach the list through a callback that patches events in place, and navigation requested by the bet handler never reaches the screen. The country screen should render its events from current session, bet slip and free bet state, like the top leagues and pre-match screens, and it should surface the bet handler's navigation.

Right now `CountryViewModel` keeps `countryLeagues` as a list of `CountryLeague` that is already in display form. `LeagueMappers.leagueMapper` produces it in `reloadData`. The state `combine` takes eight flows, but its own doc comment says only indices 0, 3, 4, 6 and 7 are read. The session, the JalveDor state and the free bet selection trigger recomputation without changing anything on screen. The bet toggle handler is created with a `callback` that takes updated events and overwrites matching ids in every league through `decomposeMapOverwrites`. That is the only way the rows ever change after a load.

The cause is where the mapping to display items happens. It happens at load time, so any input that changes later cannot reach the rows. I want `countryLeagues` to hold domain `League` objects instead. The `combine` lambda then turns each one into a `CountryLeague`, using `toPreMatchItems` with the session's `oddsFormat`, the outcome id set from `jalveDorManager.getOutcomeIds()`, and the free bets from `freebetRepository.selection`. The same mapping then runs on every emission of those flows. This is the shape the top leagues view model and `PreMatchesCombinedFlow` are moving to, so the country screen stays consistent with them. I could keep the in-place patching callback and add more patchers for odds format and free bets, but that repeats the same state in two places and is easy to get wrong. Mapping in the combine makes the toggle callback unnecessary. The handler gets `sendSideEffect` instead, which writes into `sideEffect`, so the navigation it asks for shows up in the state.

The `combine` still reads values by position with unchecked casts. The doc comment has to change to say every index matters now: 1 is `Session`, 2 is `Set<Int>`, 5 is `ImmutableList<Freebet>`. Reordering the arguments would break these casts at runtime, not at compile time. A null league list has to stay null, so the mapping runs through a safe call before `toImmutableList`.

Several other APIs change along with this one. `NoticeVisuals` becomes `UiError` in the private flow and in `CountryScreenState`. `jalveDorManager.clear()` becomes `reloadJalveDorOutcomes()`, still called at the top of `reloadData` before any data arrives. `SelectCountrySport` now carries the sport id directly, so it no longer needs wrapping in `SportId`. Top-level `leagueMapper` replaces `LeagueMappers.leagueMapper`, and `SportIdMapper.mapper` replaces `SportIdMapper`. `toSportDetailsMap` now takes a lambda that calls `mapEntity` with `sportMapper`. The result of `topLeaguesModel.loadSportEvents` probably isn't typed precisely enough for `event.selectedSportId` and `availableSports`, so I cast it to `Resource<TopLeaguesDto>` and suppress the unchecked warning. I still need to check the actual return type of `SportLoader`.

Some behaviour should stay as it is. The filter is still read once per reload, so the request and the tagging branch agree. A sport selection made before the first successful load is still dropped, because `it?.copy` on a null filter gives null. A successful load still clears `uiError`. The composable that consumes `uiError` and `CountryLeague` probably needs to accept `UiError`. I also need to confirm that `CountryLeague`'s constructor takes id, sport id, name and items in that order.

Tests should check that changing the session's odds format re-renders the country events without a reload. Toggling a bet should mark its outcome through the outcome id set, and changing the free bet selection should show in the items. A navigation event sent by the bet handler should land in `state.sideEffect`. A null league list should give null `countryLeagues`. Selecting a sport before any successful load should still leave the filter null.